Some view binding classes look up their text view by a raw resource ID number, 2131233078. That number is fragile and unreadable. If resource IDs are reassigned, the lookup fails, or quietly finds the wrong view. The bindings should refer to the intended text view by its symbolic resource name.

In the bind method of ActivityTextEightBinding3, the missingId block sets id to the literal 2131233078 and passes it to ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the throw, which reports the missing view using id. The integer is only valid for one particular resource table. Nothing ties it to a name, so a reader cannot tell which view it means. A rebuild that renumbers resources would also break it silently. TextPageSixActivityBinding uses the same literal, so the two should be fixed together.

I'll import com.garnetor.dimensionalcircleoffriends.R and use R.id.text_view_0936, which I take to be the resource behind that number. That lets the compiler and resource tooling follow it. The null check, break and throw path stay as they are. The error report should now resolve to a real name. The other affected bindings probably need the same treatment, and I still need to check that each layout declares text_view_0936. A test should inflate each layout and confirm that bind finds the TextView instead of throwing.